The `playPreviousOrNext` method in our base play activity takes a parameter named `switchover_media`. The snake_case name doesn't match the camelCase Java style used elsewhere and draws style warnings. The parameter should get a conventional camelCase name, and the log label that prints it should match. Previous/next playback, toasts and position handling must behave exactly as they do now.

Right now `playPreviousOrNext` takes an int where 1 means previous and 2 means next. It logs the value, shows the matching `word_play_previous` or `word_play_next` toast, and adjusts the position from `playController.getAllPosition()`. When `circulationMode` is 1, previous subtracts one and clamps at 0. Next adds one and checks it against `playController.getTotalCount() - 1`. The only problem is the name `switchover_media`, which breaks Java naming convention. I'll rename it to `switchoverMedia` everywhere it appears in the method body. That includes the branches past the list-mode block, which probably read it too. The compiler will flag any use I miss. I'll also change the literal label in the `Log.i` call so the log names the same thing the code does. The Chinese text in that message stays as it is.

I'm tempted to replace the magic 1 and 2 with named constants or an enum, but that would touch every caller and widen a pure rename. Callers pass the value by position, so a parameter rename needs no changes elsewhere. There is no new logic to test. The rename is right if it compiles and previous/next still produce the same toasts and the same position clamping.